On the SO home tab, the first row is empty today. The tab shows the maintenance panel or the config, and its tabs and search icon open the SO list and search screens, but no content appears on the home screen itself. The first page of SO's list should appear as a horizontal row of cards, and tapping a card should open the SO info screen, as on the other servers' home tabs. If the request fails, the tab's usual load error should show.

TaskHolder dispatches on an integer kind. Kinds 0 to 12 are listed in the class comment. In onFailure, each kind maps to a runnable that reports on its owner, and unknown kinds only log "request failed, kind …". On success, each kind parses the body into its owner's structures and posts a UI update. The default branch only logs the body length. SoHomeFragment's applyConfig stores mainUrl and sourceMode and wires the tabs and the search button, but it never fetches anything, so recyclerView2 stays empty.

I'll add kind 13 and have applyConfig start the fetch with the same client and request pattern that List_Activity_SO probably uses for its first page (mainUrl + 1). On success, the existing soItems helper fills the fragment's list1. The holder then posts a new showFirstRow method, which gives recyclerView2 a horizontal LinearLayoutManager and a ListAdapter of kind 4, so a card opens Info_Activity_SO. On failure, kind 13 calls HomeScreenFragment.showLoadError on the owner, the same call the config listener already uses, so both errors look the same to the user. I'm reusing soItems and the holder's dispatch instead of writing a separate fetch path, so parsing stays in one place.

soItems adds into list1 in place. It probably never gets cleared, which could matter if applyConfig ever runs twice; I should check that. The class comment must list kind 13. The test should open tab 2, confirm recyclerView2 gets rows, and confirm that tapping the first card starts Info_Activity_SO.